BBView has several misspelled identifiers. The height constants for the TV-wave sprite and the digit strip are spelled "HEITH", and the helper that picks a digit's alpha is spelled "Aplha". These names are easy to mistype, hard to search for, and make the drawing code read as sloppy. Please correct the spellings throughout the class so the names say what they mean. This must be a pure rename: the numeric values, the alpha mapping, and everything drawn on screen stay exactly as they are today.

The class declares four private static final ints with a misspelled suffix: TVWAVE_HEITH and TVWAVE_IMAGE_HEITH, both 59, and NUMBER_HEITH and NUMBER_IMAGE_HEITH, both 38. It also has a private getAplhaByIndex(int). NUMBER_HEITH sets the bottom of the source rect in the digit-drawing loop. TVWAVE_HEITH sets the source and destination rect heights when the wave frame is blitted at (120, 40). getAplhaByIndex supplies paint.setAlpha for each digit position. The method's comment says index 0 and anything past 8 keep 225. I'm not touching its switch body.

Everything here is private, so the change stays inside this class. No other file needs editing, although a project-wide search for the old spellings is still worth doing in case something reaches these names by reflection or string. I'm renaming each identifier in place rather than merging the IMAGE_ and non-IMAGE_ variants. They currently share values, but they describe different things, the frame size and the strip size, and the width pair (83 vs 332) shows they can differ. Merging would change meaning, not just spelling. I also need to make sure the IMAGE_HEIGHT constants are renamed wherever they're used, including any spots that fall outside the hunks I'm looking at. A leftover old name won't compile, so the build will catch any I miss.

Behaviour must be identical: same values, same rects, same alpha table. There's no real logic to test. A compile plus a visual check that the digit row and the wave animation render as before should be enough. If a rendering test exists, it should pin down the source rect heights (38 for digits, 59 for the wave) and the alpha returned for indices 0, 1 through 8, and above 8. That way a future refactor can't silently drift.